The app lock entry screen no longer builds against the shared PIN components and state. Its call to the PIN slot row and its error preview use argument names that no longer exist. The screen should compile and its previews render again.

The lock screen calls PinSlots with isError, but the shared component's error flag now goes by a different name. The setup screen moves from hasError to the same new name, so I match it here. The screen still marks the slots for any error, not only a wrong code, by passing state.error != null. The error preview builds AppLockScreenState with filledCount = 4. filledCount is probably derived from enteredPin rather than being a constructor parameter, since the view model only ever sets enteredPin and its test only ever reads it. So I pass enteredPin = "1234" to get four filled slots with LockError.WrongCode.

This belongs to a wider rename across the app lock feature: playerInitial, attemptCount, error, cooldownLabel, PixelPadlock's color, and the setup root's callbacks. Other uses of the old names still need a check. The new view model test already covers state behaviour. For this screen, a successful build and preview render should be enough.